When I pick the background colour option in the text editor and then add another text, the opacity slider keeps acting on the background. A fresh text should start with the colour bar on text opacity, so that dragging the slider changes that text's own transparency.

The colour bar has a text mode (addtext_color) and a background mode (addtext_color_bg), and its seekBar sets the opacity for whichever mode is active. A new text comes in through an EventBus map with type "add_text", EXTRA_TEXT and EXTRA_POSITION. What I need to confirm is whether that handler puts the bar back into text mode. If it leaves the background mode selected, the slider would change the new sticker's background alpha rather than its textAlpha. Rather than guess at the handler, I still need to look at it and write a regression test that fails if the mode carries over.

The test creates "Hello", switches to text mode and then to background mode, and posts an add_text event for "World" at position 1. It then sets the slider to 40 and expects the current sticker's textAlpha to be 102. That number assumes the slider maps 0–100 onto 0–255, which I probably need to check. The test goes through the real EventBus path and the real clicks, so it covers the whole flow a user would take.